The view binding classes inflate their layouts with raw numeric resource IDs, such as 2131559826. Those numbers mean nothing to a reader and break silently whenever resource IDs are reassigned. Each binding should refer to its layout by its named resource, so the code stays readable and keeps pointing at the right layout.

Right now the binding's inflate method calls inflater.inflate with the literal 2131559826, passing false for attach so the parent only supplies layout params, then calls parent.addView when attachToParent is true. The integer ties the class to one particular ID assignment. If resources are renumbered, the call would quietly inflate the wrong layout or fail at runtime, and nothing links the number to a layout name. I'll swap the literal for the generated R.layout constant of the matching layout and import the app's R class. The attach-false-then-addView behaviour stays exactly as it is. Other binding classes carry the same kind of literal and get the same replacement.

The hard part is picking the right layout for each number. I need to confirm that each constant's generated value matches the literal it replaces, probably by checking the generated R class or the resource table, before trusting the names. The layout names are very long and unclear, so a typo would only show up as a compile error, which at least fails loudly. A useful test inflates each binding and checks that the expected child, here the required TextView, is found, so a mismatched layout gets caught.